The product details screen no longer builds. Its send, like, follow, support-list and comment callbacks now live as separate classes next to the activity, but they still reach for activity fields and methods that are private. The activity itself still names a pager-adapter refresh method, a back-key listener, a touch listener and a send-message callback under names that do not match what the project now provides. Please make the screen compile again without changing behaviour, so that likes, follows, sending input and support posts work as they did before the callbacks were moved out.

The activity's UI state and several small operations are declared private. Examples are the `commentLayout` view, the `inputDraft` string, `showLikeToast`, `updateLikeState`, `bindRelationButton`, `showSupportList`, `showProcesses`, `loadCommentsPage`, `sendInput`, `updateRelation` and `handleOrderView`. That was fine while the code that used them sat inside the activity. The network and listener callbacks are now top-level classes that take the activity in their constructor. The support callback, for example, resets the input layout, clears `inputDraft`, bumps `commentCountText` and then calls `loadCommentsPage(projectId, commentOffset, 0)`. Because those members are private, none of that compiles.

My fix is to drop `private` on exactly the members the helpers touch and leave them package-private. The helper classes I can see live in `com.obnolix.zhongchou.activity`, and the activity is probably in the same package, so package access is enough. Widening to public would expose activity internals to the whole app for no reason. Another option is to fold the callbacks back in as inner classes, but that undoes the split. Adding getters and setters for each field would pile boilerplate onto an already very large class. `CommentActivity` is getting the same treatment, dropping `private` on `mKeyBoardHeight`, `mReplyMode`, `sendMessage` and `buildReply`, so the two screens stay consistent. Members no helper uses, such as `addressView` and `savedInput`, stay private.

The second kind of breakage is stale names inside the activity.

- The view-pager setup calls `pagerAdapter.notifyViewsChanged()`. The intent, as the comment says, is to refresh the adapter once after all six grids exist. The standard `notifyDataSetChanged()` does exactly that.
- The dialog's key listener is constructed as `BackKeyListener2`. I'll point it at `BackKeyListener`.
- The reply touch listener is constructed as `ListTouchListener`. I'll switch it to `ReplyTouchListener`.
- The post after sending input uses `ProcessSentCallback`. I'll switch it to `SendMessageCallback`.

Each of these classes takes the activity as its only argument. I still need to confirm that each one exists in the package with that constructor and is the one meant for this screen. In particular, the back-key listener has to dismiss this dialog, and the send callback has to handle the message post rather than the support post.

Some edge cases need care because the callbacks mutate state directly.

- In `SendSupportCallback`, count text that is not numeric restarts at 0 before the increment. That logic stays as it is.
- `bindRelationButton` ignores values other than blank, "0", "1", "2", "3" and "-1". Its -1 case uses INVISIBLE, so the layout keeps its space.
- `updateRelation` maps follow from 0 or blank to 2 and from 3 to 1, and unfollow from 1 to 3 and from 2 to 0. It writes the result back to the owner. Now that callbacks call it from outside, it must keep requiring a non-null `productDetail` with an owner, exactly as before.
- `loadCommentsPage` has an empty body, so the support callback's reload does nothing today. Making the method visible doesn't change that, and it deserves its own look.

Other files have to line up with this. Every helper that constructs with `this` from the activity must reference the new member names: `resetInputLayout`, `topicEdit`, `scrollToComments`, `commentCountText` and `commentOffset`. Those need checking for existence and package-private visibility in the parts of the activity I'm not editing. `CommentActivity` also depends on `vpAdapter.notifyDataSetChanged()` and on the list's refreshable view taking the dispatch touch listener.

A test should first pin down that the module compiles. Beyond that, it should drive the support-sent success path and assert four things: the hint resets to "输入内容...", the edit text and `inputDraft` are empty, `scrollToComments` is set, and "41" becomes "42" while "abc" becomes "1". It should also cover `updateRelation` for each listed transition and for a value outside them, and check that `bindRelationButton("-1")` leaves the button INVISIBLE rather than GONE.